The category page crashes in two situations. The first happens when the user taps the shop entry before the user-info request has come back: no shop state has been stored yet, and the click handler fails on it. The second happens when the user-info or goods-category network call finishes after the fragment's views are gone, for example after navigating away. In that case the callbacks touch views that no longer exist. Both cases should do nothing instead of crashing. They are easy to hit on slow networks.

Right now the click handler switches on `(String) rvMain.getTag()`. That tag is only set inside the success path of the user-info request, to an apply state, "-2", "0" or "3". If the user taps before that request returns, or if it fails, the tag is null and switching on a null String throws. The same request's success callback calls `rvMain.setTag(...)` several times. The `getGoodsClassify` observer calls `swMain.setRefreshing(false)` in both `onSuccess` and `onException`. These callbacks are asynchronous and can run after the view references are gone, which probably means the bound fields are nulled when the view is destroyed. That would also explain the null crashes in the callbacks.

I'll return early from the click handler when the tag is null. A tap before the state is known then does nothing, and the next user-info load sets the tag. Treating null as "-2" is the other option, but it would be wrong: it would send a user who already has a shop into the application flow. For the user-info callback I'll move the repeated `setTag` calls into a small helper that checks `rvMain` first. That keeps the branching unchanged, including the rule that the shop state overrides the apply state, and avoids a guard at each call. In `getData`, `onSuccess` returns straight away when `swMain` is null, and `onException` guards its one call. The remaining work in `onSuccess` is skipped, which is fine because its results would go to a dead view.

Tests should cover three things. A click with no tag set must not throw and must start no activity. Callbacks delivered after the views are gone must not throw. The normal path must still map "3" to the shop management screen.